The PIN policy message builds and keeps its own fixed USER_PIN policy object whenever its lengths are checked. That duplicates the complexity and lengths it already holds. It should only confirm that the lengths form a usable PIN policy and no longer carry a second copy.

Today `updatePinPolicy()` first rejects lengths where `minLength < 0` or `maxLength < minLength`, throwing a `DskppException` with code 2. It then builds a `DskppPinPolicy` of type `USER_PIN` from `pinComplexity`, `minLength` and `maxLength`, stores it in `pinPolicy`, and exposes it through `getPinPolicy()`. Before the check runs, that getter returns null. This copy can go stale if the fields change after the check. It also fixes the PIN type at `USER_PIN` inside a message class. Whoever needs a policy can probably build one from the message's own values where it is used.

I will keep the length check and its message text exactly as they are, and drop the field, the construction and the getter. I will also reword the Javadoc so it says the method only checks the lengths. Every caller of `getPinPolicy()` still needs a look, and each should build its policy from the complexity and lengths instead. Tests should confirm that a negative minimum or a maximum below the minimum still throws code 2, and that equal lengths pass.